The ticket scan preview screen no longer lines up with the code around it. Its view model still uses the old scan status type, the old preview state and an analysis call the use case no longer offers. It also reports analytics through a call shape the hub doesn't take. Its Koin definition hands it an offer repository and a cache manager instead of the use case and mapper it needs. The screen should build again and work end to end: scan a datamatrix, send the same analytics labels as today, and show the mapped result banner.

Today `ScanPreviewViewModel` exposes a `LiveData<ScanPreviewState>`. `analyzeDatamatrixValue` launches in `viewModelScope` and calls `scanAnalyseUseCase.analyse(scanValue = ...)`. It publishes analytics, then sets the state to the mapper's output. The analytics helpers call `analyticsHub.dispatchEvent(event = ...)`. `mapScanResult` switches over `ScanResultCode` to get a category and an outcome label. None of that matches the surrounding code any more. The use case now exposes `getScanResult(datamatrixValue)`. The status enum is `ScanResultStatus`, and `ScanResultMapper.mapScanResult` returns a `ScanResultUiModel` built from a `ScanResultDisplayState` and a message. `ScanPreviewViewModelDefinition` is also wrong: it passes `offerRepository` and `cacheManager`, which are not the view model's parameters.

The fix is to move the view model onto the current types rather than add adapters back to the old names. The mapper is already exhaustive over `ScanResultStatus`, so a bridge from `ScanResultCode` would only add a second place to update when a status is added. I type `mutableState` and `uiState` as `ScanResultUiModel` so the mapper's result drops straight in. I call `getScanResult(datamatrixValue = datamatrixValue)` and keep the existing order, analytics first and state second. On the analytics side, the hub is called through `dispatchScreen(screen = ...)`. `AppEvent.ScanResult` takes category and outcome positionally, and `AppEvent.ScanError` takes `errorText`. I still need to confirm those `AppEvent` constructors against their declarations. I also need to check whether `dispatchScreen` is really the intended entry point for events like `Submit`, or only what the hub offers.

The label table in `mapScanResult` stays the same apart from the enum it matches on. There are still eight branches, and every French category/outcome string keeps its text, so dashboards see the same values. I write the return type as `kotlin.Pair<String, String>`. Something else named `Pair` is probably in scope in this package, and fully qualifying it avoids the clash. I'll check the imports to be sure. `clearError` keeps its documented behaviour: it dispatches `Submit` and leaves the state untouched.

Alongside this, the Koin definition must pass `scanAnalyseUseCase`, `scanResultMapper` and `analyticsHub`. It also needs its `Scope` and `ParametersHolder` imports, and it becomes `internal` to match the view model's visibility. The use case and the mapper must both be registered in the module so `scope.get()` can resolve them. That still needs a look.

A test should pin down these behaviours. `analyzeDatamatrixValue` passes the raw value to `getScanResult`. It dispatches one `ScanResult` event with the labels for that status. Only after that does `uiState` hold exactly what the mapper returned. A table-driven test over every `ScanResultStatus` should assert the category and outcome pair, which also catches a status added without a label. `showError` should forward its text unchanged, and `clearError` should dispatch `Submit` without emitting a new state.